The SDK has no way to tell whether a device is naturally landscape or portrait. Camera previews and sensor data need this, because tablets and some glasses have a landscape natural orientation. Callers need a helper that reports it as a Configuration orientation constant.

Today SystemInfo only reports fixed facts about the device, such as whether it is an Epson model whose name starts with "embt". It says nothing about the natural orientation. The current configuration orientation alone can't answer that question, because it reflects how the device is held right now. The display rotation alone can't answer it either, because rotation is measured from the natural orientation, whatever that is. Combining the two works. If the display is rotated 90 or 270 degrees, the current orientation is the opposite of the natural one. At 0 or 180 it matches. So the natural orientation is landscape exactly when "current is landscape" differs from "rotated by 90 or 270"; otherwise it is portrait.

I'll take a Context and get the WindowManager from the window service, so callers without an Activity can use it too. A square or undefined configuration orientation counts as not-landscape, so the result falls to portrait unless the display is rotated 90 or 270, in which case it reports landscape. A test should cover all four rotations with both orientations, on a phone and on a landscape-natural tablet.